Some confirmation dialogs, including the short video "send this recording?" prompt, still set their title and show themselves through the plain builder path, so they probably don't get our custom alert styling. Every CustomAlertDialog should look and behave consistently across the app.

In ShortVideoSender, the dialog shown after a recording finishes builds a CustomAlertDialog.Builder. It sets the title from short_video_recording_complete_alert_title, sets a message that includes the file size, adds an OK neutral button, and turns off cancelling. It then calls the ordinary setTitle and show. My reading is that these are the inherited builder methods, so they probably bypass the custom title layout and presentation that the builder provides through its own setTitle2 and show2. I'll switch both calls here and leave the message, buttons and setCancelable(false) as they are.

The same mix-up appears in VideoActivityNew, LoginActivity, AppStart, FindFriendResultActivity2, ShortVideoRecordActivity and LoginHelper, so they get the same treatment. Where LoginHelper passes a resource id to the neutral button, it needs the id-taking variant. One call there still uses setTitle with a resource id, and that still needs a look. A manual check should confirm that the dialog shows the styled title, the OK button still triggers sending, and the dialog still can't be dismissed by tapping outside.